The fragment view-binding classes in the tracker fragments package still find views and attach click handlers through ViewFinder and ClickAction, helpers in a separate com.valdavex.location.tracker package. These classes already implement Butter Knife's Unbinder, so view lookup and click handling sit on two different foundations. The click overrides do not even agree: most override perform(), but AppSetupFragment's binding overrides doClick(), which probably does not match. The wanted outcome is that every binding relies only on the Butter Knife runtime for finding required views, casting them and handling clicks. Each button's fragment method and error descriptions stay the same.

Each binding constructor assigns fragment fields with ViewFinder.findRequiredView, findRequiredViewAsType or castView, passing the source view, the id and a description such as "field 'shareLinkButton' and method 'onShareButtonClick'". For a clicked view it keeps the view in a field like shareButtonView so unbind can clear the listener, then sets an anonymous ClickAction that calls the fragment method. The ClickAction overrides do not agree across files. ConnectionsListFragment, MainFragment, NickNameSelectionFragment and VersionIncompatibleFragment override perform(), but AppSetupFragment overrides doClick(). Both cannot match one abstract method, so AppSetupFragment's binding needs a look and probably does not compile.

Since Unbinder already comes from butterknife, I am moving to butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Its doClick(View) fixes the signature in every file at once. I considered fixing ClickAction to settle on one method name, but that keeps a second helper set beside a library the code already depends on. Utils takes the same arguments in the same order, so the ids and description strings carry over unchanged, and missing-view errors should read as before. The View parameter of doClick is unused and only passed through. The anonymous listeners still capture target, so keeping the view fields and clearing their listeners in unbind must stay as they are.

All five fragment bindings, including MainFragment's zoom and location buttons, need the same edit. I also need to check for other users of ViewFinder and ClickAction before deciding whether to delete them. A test should check that a missing required view fails with the given description and that the wrong view type fails in castView or findRequiredViewAsType. It should confirm that one click calls the right fragment method once and that a fast second tap is probably dropped by the debouncing listener. After unbind, clicking should no longer reach the fragment.